DeviceInfoReport and the other report payloads pull their blank-string check and preferences store from the old `util` package, while the rest of the SDK uses the `app.ad.select` helpers. The report classes should build against the same helpers so everything compiles and behaves consistently.

Today DeviceInfoReport imports `util.StringUtils` and `util.PrefsStore`. It uses `StringUtils.isBlank(cv)` to decide whether `qfq_cv` in the sensor data goes out as an empty string or as the version name. Other classes refer to the same helpers under different packages, such as `util.JsonUtils` and `select.PrefsStore`. The `app.ad.select` package already holds DeviceHelper, DisplayUtil and RequestSigner, and I'm consolidating the blank check and the prefs store there. The simplest route is to point every caller at `app.ad.select.JsonUtils.isBlank` and `app.ad.select.PrefsStore` rather than keep `util.StringUtils` around as a shim.

The behaviour of `qfq_cv` has to stay the same. That means `JsonUtils.isBlank` needs the same semantics for null, empty and whitespace-only input as `StringUtils.isBlank`, and I still need to check that. EventReport, AdActionReport, BaseJsonPayload and the other importers change in the same sweep, along with the `dispatch`/`network` package renames that come with it. A test should assert that `qfq_cv` and the `_token`/`_appid` fields become "" for null or blank values and pass through otherwise.